MainActivity's device-state handling compares against bare numbers: 1 for wired, 2 for USB, 4 for the report kind, 9 for the headset model. Nobody can tell what these mean without checking other files. The same values should be written as named meanings shared with the rest of the app, so the checks and the headset-type report stay easy to follow and stay consistent.

Right now updateView in MainActivity treats device 2 as USB, but only when isSupportTypeCSoundfx holds. It treats device 1 as wired, and any other value leaves both flags false. On a fresh USB plug-in (not already marked plugged, not SWS version 0500) it calls reportHptype with 4 and 9. These numbers come from BaseActivity's getDeviceState and from the report kinds and headset models defined elsewhere. Written as bare literals here, they can quietly drift from those definitions. EqualizerActivity, BaseActivity, HeadsetTypeActivity and the preference classes are moving to named GlobalVal and ReportData constants, so this file should use the same names.

I'll use GlobalVal.USBHEADPHONE_STATE and HEADPHONE_STATE for the states, ReportData.REPORT_SELECT_HPTYPE for the report kind, and GlobalVal.HEADSET_MODEL_CM33 for model 9. I'm assuming CM33 is 9 because it sits in that slot of HeadModelPreference's type array. The behaviour must not change at all. A test should check that USB without Type-C support sets neither flag, that an unknown device state sets neither flag, and that the report fires with the same arguments as before, and only under the same plug-in and version conditions.